A dose amount that is only a hair off a whole number, such as 2.0000001, shows in the dose text as "2." with a stray trailing point. It should read as the whole number ("2 片"), while half doses like 0.5 still show as "0.5".

Right now fmtNum prints whole values through toLong. Everything else goes through "%g", which keeps six significant digits, and then has its trailing zeros trimmed. For 0.5 that gives "0.500000", trimmed to "0.5", which is fine. For 2.0000001, "%g" rounds to "2.00000", and trimming the zeros leaves "2.", a bare decimal point. The integer branch never catches it because v % 1.0 is not exactly zero. The fix is simply to also trim a trailing '.' after the zeros. The scientific-notation fallback to toString stays as is, since the new trim runs before the 'e' check and does not touch the exponent form.

I'll update the comment in fmtNum to explain the six-digit rounding. The test should build Medication values with doseAmount 0.5 and 2.0000001 and assert that doseText gives "0.5 片" and "2 片". doseText probably formats through fmtNum, and 片 is probably the default unit.